The banner loader in AdsConfig takes parameters called view and shimmer. The names don't say which group receives the banner and which is the loading placeholder, so call sites are easy to misread. Give them clearer, self-describing names without changing behaviour.

Today loadBanner(context, activity, view, shimmer) puts a banner into view. If the device is offline, is_load_banner_all is false, or AdsChange.isCheckSub reports a subscription, it hides view instead. It never reads shimmer, and the doc comment says so. The names describe the type and a visual effect rather than the role, so at a call site it is not obvious which group receives the ad. I am renaming them to adsContainer and loadingView, and updating the doc comment to use the new names.

I don't want to touch the body, so I bind a local val view to adsContainer. Every existing reference then keeps working and the behaviour stays identical. Positional callers are unaffected. Any caller passing view = or shimmer = by name will stop compiling, so that still needs a look across the project. Since loadingView stays unread, a test should only confirm that the container still fills or hides under the same three conditions.